The shared compose modifiers package exposes many overlapping accessibility helpers, such as accessibleSemantics, accessibility, accessibilityDescription, accessibilityLabel, withContentDescription and fieldLabel. They differ only in name, so call sites look inconsistent and people are unsure which one to use. Screens should use one consistently named helper set instead.

In this card utility the Button gets its role through accessibleSemantics(role = Role.Button). Other screens reach the same goal through accessibility, accessibilityDescription, accessibilityLabel, withContentDescription or fieldLabel, and hide decorative parts with hideFromAccessibility. The problem is naming, not behaviour. I am folding the helpers that set a description or role into one contentDescription helper, and renaming hiding to clearSemantics. For this file that means changing one import and swapping the call to contentDescription(role = Role.Button). The role stays, and the padding chain that follows stays as it is.

The merged helper has to accept every call shape the old helpers took. Some callers pass only a role, some pass a string and a role, some pass a positional string, and some pass nothing, as the fieldLabel callers did. So both parameters probably need defaults. I still need to check that a call with no text gives the old fieldLabel result and not an empty description. A semantics test should pin that, and check that the card button still reports Role.Button.